The view binding classes for the recharge-way layouts look up their child views through a nested `R.ViewIds` holder rather than the standard `R.id` constants. These bindings should use `R.id` like normal Android resource lookups, so that they stay consistent with the resource IDs the layouts actually declare.

Right now this binding imports `com.torbedor.read.R.ViewIds` and calls `findViewById` with `ViewIds.payment_methods` and `ViewIds.payment_tab_scroll`. The layout IDs are ordinary Android view IDs, and `R.id` is where they are normally generated. Going through a separate `ViewIds` holder ties these lookups to something outside the normal resource pipeline. That holder probably needs a look, or possibly removal, once nothing references it. The same pattern appears in the sibling bindings (`RechargeWayLayoutBinding`, `RechargeWayExHorScrollBinding`, `RechargeWayTabItemInReadBinding`, `CategoryFragmentLayoutBinding`, `GoogleChargeLayoutBinding`), so I am switching all of them together.

The fix is mechanical. I drop the `ViewIds` import and point each lookup at `R.id` with the same name. The labelled `missingId` block stays as it is: the null checks, the reported names, and the break-on-missing behaviour are untouched. The `R` import is still needed. A test should inflate each layout and bind it, then check that `payment_methods` and `payment_tab_scroll` resolve to non-null views. It should also check that a layout missing one of them still reports the right `missingId` name.